The carousel inbox view holder builds its pager adapter from a carousel adapter class of its own instead of the shared carousel adapter in the inbox package. The carousel rows should use the inbox package's shared adapter, so that carousel paging behaves the same in the inbox UI as in other carousel views.

Right now the holder, oddly named CustomTabsIntent though it extends InboxViewHolder, takes the viewPager's LinearLayout.LayoutParams and builds a CarouselPagerAdapter from appContext, fragment, message, those params and position. It then sets that as the viewPager's adapter. The rest of the bind sizes its page indicators from message.getInboxMessageContents().size(). The inbox package already has CTCarouselViewPager, and other code probably expects the paging to come from the shared CTCarouselViewPagerAdapter in com.clevertap.android.sdk.inbox. Using the holder's own adapter means two implementations that can drift apart.

I'll import CTCarouselViewPagerAdapter and build it with the same five arguments, so the constructor has to accept exactly (Context, fragment, CTInboxMessage, LinearLayout.LayoutParams, int). I still need to check that signature and that the class is visible from here. Once nothing uses CarouselPagerAdapter it can probably go, but I need to look for other users first. Holders are reused, so a rebind must still clear the old dots and replace the adapter. A test should bind a multi-item carousel message and check that the page count equals the content count, and that rebinding a reused holder gives correct pages and dots.